The course and major section of the edit-customer screen is hard to read because many names in it are wrong or vague. A LinearLayout is called `radioButton`, the row container is called `linearLayout`, and the typed major is just `s`. Other names are `position1` and `i`. The course-dialog callback calls its arguments `majorPosition, majorName, courseId`, yet the second one is the course name. Rename these so each one says what it holds, and do the same in the sibling screens that share this pattern. Behaviour must not change: saving, label status, star grade and the course picker should work exactly as they do now.

In `EditCustomerActivity`, `initMc` binds `R.id.rb_course` to a field named `radioButton`. That field is declared as a `LinearLayout`, so the name describes the wrong widget. `R.id.ll_cc` goes into `linearLayout`, which says nothing about its job. That container holds the major and course rows: `kcChecked` shows it, and the branch that picks "other" hides it. The save branch reads `majorValue` into `s` and then tests `s` to choose between the major/course path and the "other" path. The name `s` hides that this choice turns on the major text. `position1` in the `LabelsView` listener and `i` in `MyCustomerCheckedChangeListener` are just as opaque. One is the label index that ends up in `statustypes`, and the other is the checked radio id.

The worst case is the `CourseDialog` listener. Its parameters are named `majorPosition, majorName, courseId`, and the second one goes into `kcValue`, the course field. Anyone reading it would think the course field is filled with a major name. The dialog probably passes a course id, a course name and a course type in that order. I'll name the parameters `courseId, courseName, courseTypes` to match, but I still need to check `CourseDialog`'s listener interface to confirm the order.

I'll keep this as a pure rename. The fields become `course` and `courseRows`, and the local becomes `majorName`. The lambda and listener parameters become `labelPosition` and `checkedId`. I'm not extracting a helper for the duplicated major-or-other block in the two save paths, and I'm not turning the visibility toggling into a cleaner state model. Either of those would change structure, and the goal is to keep behaviour identical while making it readable. The comments that already explain the branches stay where they are.

One detail makes the ordering matter. The new `majorName` local is declared inside a `case` with no braces, so its scope runs to the end of the switch. The course-dialog case is probably in the same `onClick` switch. If so, a lambda parameter also called `majorName` would clash with that local and fail to compile, because Java lambdas can't shadow enclosing locals. So I have to rename the dialog parameters to `courseName` in the same step as the local. It's the correct name anyway.

The same `radioButton`/`linearLayout` pattern appears in `OpenClassActivity`, and I'll rename it there in the same way so both screens read alike. I'll also clear the vague locals nearby. The address picker's `name/addr1/addr2` become province, city and county names. In `VCallActivity`, `uploadCallInfo(result, time)` should say call time and start time, the contact callback receives a list of numbers, and `number1` is just `number`. In `SeaCuctomersActivity`, `myDb` is really a customer. None of these touch view ids or data flow.

There's no logic to unit-test, so the check is compilation plus a manual pass on the screen. Saving with a major chosen must still send `majorValue` as the subclass name and `kcValue` as learning. Saving after picking "other" must still use the other text. This has to hold in the update modes and in the create mode. Tapping a label must still set `statustypes`, the star radios must still set `grade`, and choosing a course in the dialog must still fill `kcValue` with the course name.